When a media entry in the ad data lacks one of its keys, the media-data object still gets built. It holds zero frame sizes and null md5 or URL fields, and that broken entry travels on as if it were a file to download. An incomplete entry should be rejected as soon as it is parsed, not turn into half-filled media.

Today the BDGhostoverMediaData constructor reads frame_width, frame_height, md5sum and content_url inside a try block with an empty catch for JSONException. If any key is missing, the later fields keep their defaults and the object is still returned. Callers can't tell it apart from a valid entry. Later code would then try to download from a null contentUrl or check against a null md5Sum. There is already a static validateMediaData, so one option is to rely on callers running it first. But the constructor itself is where the keys are read, and swallowing the failure there leaves the gap open. I'll let the constructor declare and throw JSONException, and add a comment that an entry lacking a key is no media to download.

Every place that constructs BDGhostoverMediaData now has to handle the checked exception. Probably that means skipping the entry, or treating the ad as invalid, rather than crashing. Those call sites still need a look, and the choice should match what validateMediaData already rejects. A test should pin down that a media entry missing, say, content_url is never handed to the downloader, and that a complete entry still parses with all four fields set.